The level picker screen still uses the old list-screen hooks and adapter calls: page creation, toolbar setup, holder registration, paged data delivery, and reading the passed-in levels from the launch parameters. The shared list base and its adapter have moved to new names, and the other list screens have already moved with them. Until this screen follows, it will not build, or its setup will never run. It should again list the passed augur levels, mark the selected one, and keep its "select augur" title, close icon and faint row dividers.

Today LevelListActivity fills the adapter in onCreatePage after calling super, sets the title and close icon in initToolbar, registers LevelHolder for AugurLevel with registerHolderClass in initAdapter, and reads its AugurLevels from params.data. It also overrides setData(int, Object) only to cast the payload to List. The sibling screens now override initToolbarHelper, initLoadMore and showPagedData, and call register and refresh. So these old overrides probably no longer match anything in BaseListActivity, and the screen has to follow the same names.

I fill the items in onListReady rather than any earlier hook, because setting data needs the adapter to exist and that hook should run once the list is built. That still needs a quick check in the base class. The items go in through adapter.setData. The levels now come from intentParams.data1, and anything other than an AugurLevels there still fails the cast, both here and in isSelected, so I update the comment to say so. The old Object-to-List cast goes away because showPagedData already takes a List. I keep the override as a plain delegate for symmetry. The PageConfig import is no longer needed.

For holder registration, register(Class, Class) builds a prototype through a no-argument constructor and throws IllegalArgumentException if it cannot. LevelHolder has one, so registration should succeed. A test should open the screen with an AugurLevels extra and check three things: one row per entry in level_list, only the row whose id equals selected is checked, and the title and close icon are set. Passing a non-AugurLevels payload should still fail fast with ClassCastException.